The payment form keeps the selected emirate in a field called `insuranceType`. The binding reads it to fill the "emirate_uae" text, and the request sends it as `city`. The name misleads anyone reading or changing the billing-address flow. The value should be exposed and read under a name that says it holds the emirate, with no change in behaviour.

Today the binding, when its dirty flags match `0x60080L`, calls `getInsuranceType()` on the view model. It registers that LiveData at index 7 and formats its string into `R.string.emirate_uae`. The emirate dropdown in `PaymentBillingAddressFragment` writes the chosen emirate into that same `insuranceType` LiveData. The view model passes it as `city` in both payment requests. The data is right, but the name is wrong, and that invites mistakes. Someone could easily assume there is a separate insurance-type field, or reuse this one for that purpose.

I'm renaming the property to `emirate` in the view model, in the fragment's three assignments, and in both `city = ...` sites. In the binding I switch to `getEmirate()` and rename the local variables and the comment. The registration index 7 and the format call stay as they are. A new `emirate` property needs a check that its generated getter does not collide with the existing `setEmirate` method. I'm renaming rather than adding a second LiveData so there is only one source of truth. A null value still formats as "null", exactly as before. A test should select an emirate and check that the formatted text and the `city` field both carry it.